The download registry held by the download components is exposed under the name `koinRegistry`. The name suggests a dependency-injection container, which this is not. The Java view model that pauses and cancels downloads reaches into it through raw `HashMap` casts and untyped `Number` locals. Callers should be able to read the active flags and task ids under a clear name, with their real types and no casts.

`DownloadComponents` keeps a `DownloadRegistry` in a `@JvmField` named `koinRegistry`. `download` uses it to store an `AtomicBoolean` in `activeFlags` and the started task's id in `taskIds`. It also checks `activeFlags` between files, so that a cancel made while a download runs stops it before the next url. The name misleads readers. I'm renaming the field to `registry`, and every access in `download` moves with it. The behaviour stays the same: the same flag is written, the same containment check is made, and the same value from `task.start` is stored. Because the field is `@JvmField`, Java sees it directly as a field. So `DownloadViewModel.pauseDownload` and `cancelDownload` have to switch to `downloadComponents.registry` in the same step or they won't compile.

While touching those Java methods, I'm dropping the `(HashMap)` and `(ConcurrentHashMap)` casts and using the typed maps and `Long`/`AtomicBoolean` locals. This probably depends on the registry and `DownloadManagerHolder.requests` declaring generic types, which still needs a check. The narrowing of the task id to int stays as it is, with its existing comment. A lookup with a boxed `Long` key matches what the Kotlin side stores. A test should start a download, then pause and cancel it. It should check that the running flag flips to false, that the task status is set, and that the loop stops at the next file boundary after cancel.